The executor's thread factory depends on an unclearly named wrapper class from the billing client package, which couples a general threading utility to an unrelated library. Threads should behave as they do now, running each task at default priority, without that dependency.

Today `newThread` wraps the incoming runnable in `t_2` from `com.android.billingclient.api` and hands that wrapper to `defaultFactory`. Then it names the thread `namePrefix[counter]` using `threadCounter.getAndIncrement()`. The wrapper is probably the one play-services-basement's NumberedThreadFactory uses. That one is package-private there, so I can't reuse it directly. Going by that, it resets the thread priority to the default and then runs `r`. Other code is moving to readable names like `MutableLiveData` and the kotlin stdlib types, so leaving this import in place stands out.

I'll replace the wrapper with an inline lambda that calls `android.os.Process.setThreadPriority(0)` and then `r.run()`. A lambda is simpler than adding a named class. The priority reset has to happen inside the new thread before `r` runs, not on the caller, because the call affects whichever thread makes it. The naming and counter logic stays the same. A test should check three things: the thread runs `r`, `r` sees the default priority, and concurrently created threads still get unique names.